The trip report screen has redundant casts where its lists are passed to the trip adapter and the trip-detail adapter. These casts add noise and likely draw lint warnings. They should go, with no change in what the screen shows or how it behaves.

In `llenarLisview`, the parameter is already declared as `List<ObjEncViajes>`, yet it is cast to that same type before going to `ListViewAdapter`. The detail dialog does the same thing: it casts its list to `List<DetViajes>` before building `ListViewAdapterDetalleViaje`. For the first cast, the declared type makes it a no-op. For the second, I still need to confirm that the `list` in scope there is declared as `List<DetViajes>`, so that dropping the cast compiles and keeps its meaning. If it were a raw or wider type, the cast would be doing real work.

The fix is simply to pass `list` directly. I won't touch the adapters' constructor signatures. A similar redundant `(int)` cast on `position` in the velocidad fragment gets the same cleanup. No behaviour changes, so no new test is needed. A successful build, with the list and detail dialog still filling as before, is enough.